The DAO implementations still bind their statements through the custom `sqlite.SqliteStatement` type. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` work with the AndroidX statement interface. The DAOs need to match Room's real API so they compile and link against the AndroidX Room and sqlite libraries.

In `LabelDaoImpl`, both anonymous adapters override `bind(SqliteStatement, IntSevenRecord)`. The first binds all seven integer fields with `bindLong`. The second binds only `value.first`. The type comes from `sqlite.SqliteStatement`, which is not the parameter type Room's adapter base classes declare. So these overrides probably fail to override anything or fail to resolve. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in both `bind` signatures. The bodies stay the same because `bindLong` exists on the AndroidX interface.

I am not adding a wrapper or adapter around the old type. That would keep a parallel API alive for no benefit. Every DAO must change the same way, including local variables that hold `acquire()` results, such as the delete-all statements elsewhere. Some sibling files also move their helper imports from `roomutil` to `dbutil`. This file imports neither helper, so only the statement type changes here. A test should insert and delete an `IntSevenRecord` through the DAO and check that all seven columns round-trip.